The comments on the community view model's like and reply calls repeat the same server contract twice and never say that their callbacks run off the main thread. Callers need that fact, and the contract should be stated once, where it actually holds.

Both `likeComment` and `sendReply` delegate to the private `post`. `post` wraps the request in `thread { ... }`. It uses `runCatching` to produce a code, which is probably 0 when the server can't be reached, and hands that code to the callback. Each public method carries its own KDoc. The like doc describes the code and the 0 case. The reply doc says the callback runs once the server accepts, which matches the `it == 1` check. Neither doc mentions that the callback runs on the worker thread. That is what a caller touching views most needs to know.

Keeping two summaries of one behaviour means they drift apart. So I'd drop both KDocs and put one short comment on `post`. It should say that the request goes off the main thread and that the callback receives the server's code on that thread, with 0 meaning unreachable. The public signatures are short enough to read without their own KDocs. Nothing in the code's behaviour changes.

Callers probably hop back to the main looper before updating UI, but that still needs a look. A test could check that the like callback gets 0 when no server is listening. It could also check that the reply callback fires only when the server accepts.